The Settings method that returns the chosen song file endings (".MID", ".AAC" and so on) is named getFolders, which says it returns folders. Every caller that sets browser filters reads wrong because of it. It should be named for what it returns, so that reading and maintaining the filtering code is not confusing.

Settings.getFolders builds a Vector of upper-case file name endings from the settings checkboxes, such as ".MID". Controller assigns its result to browser.filters in canMark, showDetails and showFolder, and then counts or lists entries. FileManager.getFileTypes already has the right name but just passes the call through to getFolders. The behaviour is correct. Only the name misleads, and the Javadoc already says "file types". So I rename the method rather than add an alias, because a second name would keep the confusion alive.

Every caller has to move to getFileTypes. That covers the three Controller sites and the FileManager delegate. SettingsTest calls the method by name through reflection, so the compiler will not catch it. Its string has to change, or the test fails at run time. I still need to search the rest of the project for any other reflective or string references. The test should still check that the method returns { ".MID", ".AAC" } for the settings it uses.